In Listmain, each time the screen clears the downloaded-image table or looks up a cached image by name, it opens a database helper and never closes it. Repeated use leaves open connections behind. Each of these database uses should release its connection once it is done.

In Listmain, three places get a database from dbHelper. Two of them, one near the start and one further down, call ImageGetDao(db).deleteAll(). The third reads readableDatabase and calls ImageGetDao(readDb).findByName(insert) before it checks whether the result is null. None of them calls close on the helper, so every pass leaves a connection open. That probably matters more now that tests launch activities again and again in one process.

The fix is to call dbHelper.close() as soon as each DAO call returns. In the lookup path, the dto has already been read into memory by then, so the Utility.isNull(dto) check and the code after it should not need the database. I still need to confirm that ImageGetDao builds a plain object and does not hand back a live cursor. Closing right after the call keeps the change small; a try/finally or use block would also cover exceptions, but I'll keep it matching the surrounding style. A test should run these paths more than once and check that the lookups and deletes still work.